The Robolectric activity tests for world wonders, famous places and airports each repeat the same eight-line sequence to exercise Street View. It clicks "Street View", confirms "Let's Go" in the dialog, then checks the action, package and data of the started intent. Any change to that flow has to be edited in every test. The tests should share one step and keep only the expected coordinates URI of each screen.

Right now each detail-screen test clicks the "Street View" text on the activity's decor view and idles the main looper. It then finds the latest dialog through ShadowDialog, clicks "Let's Go", idles again, and pulls the next started activity from the shadow. It asserts ACTION_VIEW, the com.google.android.apps.maps package and the streetview data string. Only the data string differs between screens, and everything else is copied. I'll move the click-confirm-capture sequence into StartApp, next to clickText, as a helper that takes the Activity and returns the Intent. The invariant checks on action and Maps package go inside the helper, and each test keeps only its own cbll coordinates assertion.

Returning the intent, rather than passing the expected URI in, lets callers inspect anything else later. The helper needs assertEquals imported, plus ShadowDialog and ShadowLooper, probably already there. In the tests, the ShadowDialog import goes away. ShadowLooper stays in WorldWondersActivityTest only if something else there still uses it, which needs a look. In the other two tests both imports can go. Inside the helper I don't assert the clickText results. If a click misses, the dialog lookup or the intent will be null and the test still fails, just less clearly.